The test suites each hand-roll their own HTTP calls to the backend, and the orphan-screens test fetches product details from a different server address than every other test. All tests should read from one backend in one consistent way, so a server move means one edit.

Right now the `product` helper in the orphan-screens test builds its own URL and opens a stream. That URL points at a server address different from the one the other tests use. It parses the whole answer with Gson and converts the first element of "ReturnObject" into a `ProductDetailsDao`. The same open-read-parse code is copied in several test classes. MessagesJobsTest even exposes package-level `get` and `post` helpers that other classes would have to reach into a sibling test class to use.

I'm putting `get` and `post` on the common base `JobTest`, next to `signIn`, with one server prefix. That is a better home than a sibling test class, and better than keeping private copies. `product` then just asks for the "GetProductDetails_Grouping/…/1/Product-detail-screen" path and keeps its conversion of the first "ReturnObject" entry. This means the product lookup now queries the same backend as the rest, not its separate host. I still need to check that this backend serves that endpoint. An empty "ReturnObject" still fails as before. The now-unused stream and URL imports go. The orphan-screens test should still see the product exactly as `ProductDetailsNew` keeps it selected.